In the survey option list, typed text ends up in the wrong options once rows are recycled or the list changes. Editing one option can overwrite another option's text, and the stored list drifts from what the user sees. Each option field should only ever update its own entry, so the survey is saved with exactly the options the user entered.

Right now `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A recycled row's `EditText` therefore collects watchers, each holding the `position` captured at its own bind. When the user types, every watcher fires and writes into `items[position]` for a stale index, and that corrupts other options. The `setText(item)` during bind also triggers those old watchers. Even a single watcher is fragile, because `position` is frozen at bind time and goes wrong after insertions or removals.

I'll keep a reference to the current watcher in the `EditText`'s `tag` and remove it before calling `setText` on rebind. Then the new text doesn't fire a stale listener, and only one watcher is attached at a time. Inside `afterTextChanged` I'll read `holder.adapterPosition` at event time instead of the captured `position`. I'll also skip the write on `RecyclerView.NO_POSITION`, which happens while a holder is being detached or the adapter is mid-update. This probably needs a `RecyclerView` import if one isn't there already. A test should bind a holder at one position, rebind it at another, and type. Only the new index should change, and a single watcher should remain on the field.